During app initialization, HekrApp stores the Hekr AppId under a hard-coded preference key string. Other parts of the project probably read that key through a shared constant. If the two ever drift apart, the pid is saved under one key and looked up under another, and nothing reports the mismatch. The write should use the project's shared key definition. The parsed "Social" block should also be held in a variable whose name says what it holds.

When the config has a "Hekr" section, HekrApp reads "AppId" into pid and writes it with SpCache.putString using the literal "SP_HEKR_PID". The project already has an SpConstant class, and SpConstant.SP_HEKR_PID is probably what readers of this value use. I'll write through that constant so the writer and the readers share one definition. I still need to confirm that its value is exactly "SP_HEKR_PID". If it differs, values stored by earlier installs would no longer be found under the new key, and I'd have to decide whether that matters. I'm not touching the empty-pid check that follows the write. A test should load a config with a Hekr AppId and check that reading SpCache with SpConstant.SP_HEKR_PID returns that pid.

In the "Social" branch, the fastjson object parsed from the org.json "Social" section is called object1, which says nothing about its contents. I'll rename it to social. The six ConfigBean lookups (Weibo, QQ, Weixin, Facebook, Google, Twitter) read the same keys as before, so their behaviour does not change, including for providers missing from the config. I'm not merging the two JSON libraries here. That would be a larger change, and this one only tidies the naming.